The list plugin for org staff plans carries a lot of noise that makes it harder to read and maintain. There is an empty public constructor that does nothing. Variables in the delete-outcome handling are declared far from where they get values. There are redundant casts, raw generic types, and manual boxing and unboxing of Long and Boolean values. I want this file tidied to ordinary modern Java style with no change in behaviour. Delete handling, batch sync dispatch, the remaining-staff query and the task close callback must all work exactly as they do today.

The plugin handles several list operations in afterDoOperation. For a successful "donothing_delete" it reads title, message and showConfirm from the operation option. For batch sync it collects enabled staff, finds the earliest "year" date and dispatches a sync task. For the remaining-staff query it checks the focused row and opens haos_remainstafflist. It also has closedCallBack, which parses the returned task info. None of this is broken. The issue is how it reads: `formOperate`, `title`, `message` and `showConfirm` are declared at the top of their blocks, apart from where they get values. Casts restate types the compiler already knows, and boxed values are wrapped and unwrapped by hand.

My approach is to declare each local at its first assignment and scope it to the branch that uses it. formOperate moves inside the delete branch. The three option strings move inside the containsVariable guard. They are only read there, so narrowing their scope cannot change what any code sees. The empty no-arg constructor goes too. It is the only constructor shown and it is public and empty, so the implicit default constructor is equivalent and anything that creates the plugin by reflection still works. I should still confirm that no other constructor exists elsewhere in the file, because that would stop the default from being generated.

Next are the casts. The `(Date)` before the stream pipeline is redundant because the `map` lambda returns `dyn.getDate("year")` and the minBy collector keeps that type. The casts on `SerializationUtils.fromJsonString(..., TaskInfo.class)` and `JSONObject.parseObject(..., Map.class)` look redundant because both take a Class argument. I will rely on the compiler to confirm that their signatures are generic in that way. `new ArrayList(staffIdList)` becomes `new ArrayList<>(staffIdList)`, which removes a raw-type warning and keeps the same copying behaviour.

For boxing, `((Long) ...getPrimaryKeyValue()).longValue()` becomes a plain cast to Long assigned to a long, and auto-unboxing does the same work. `Long.valueOf(staffId)` passed to setCustomParam becomes just `staffId`, which autoboxes to the same Long. RemainStaffRemainListPlugin, which reads the "staff" key, should see an identical value. `success.booleanValue()` becomes `if (success)`. The null check on `success` just before it stays, so there is no new unboxing NPE risk.

Edge cases are the same before and after. If the primary key is null, the old `.longValue()` threw and the new auto-unboxing throws too. The `.get()` on the minBy Optional is unchanged, so an empty staff array behaves as it did. The `(Map)returnData` cast and the `(Boolean)` cast from the map stay, because they are needed. I am leaving the raw `Map dataMap` alone to keep the change minimal.

Nothing outside this file should need to change. Tests should pin down behaviour, not style. A successful delete with all three variables should still use the custom title, message and showConfirm path. Missing variables should still give the generic notice. The batch sync should still receive a copy of the id list and the first day of the earliest year. The remaining-staff form should get a Long "staff" param equal to the focused row's id. A finished task with success true should show the completion message.